In the tactic and honour grids, and in the import-tactic list, thumbnails can end up on the wrong cell. When a row is recycled while an earlier Glide load is still running, that older image can land on the view after it has been rebound to a different item. Each cell should only ever show the image for the item it currently holds, even during fast scrolling.

Today `loadPhoto` passes Glide an anonymous `CustomTarget<Drawable>`. That target is not tied to the `ImageView`. When a holder is rebound, Glide has no link between the new request and the one still in flight for the same view, so nothing cancels the stale load. Its `onResourceReady` then sets center-crop and the drawable on a view that now belongs to another item. I want the target bound to the view, so that starting a new load on that view replaces the old request. `CustomViewTarget<ImageView, Drawable>` constructed with the view gives this. I'm not using `into(imageView)` or a stock `ImageViewTarget`, because the existing behaviour applies `CENTER_CROP` only when the real image arrives, and I want to keep that manual handling.

`CustomViewTarget` requires `onLoadFailed`, and `onLoadCleared` becomes `onResourceCleared`. I'll leave both empty, as the old clear callback was. The same swap applies in `TeamTacticFragment`, `TeamHonourFragment` and `ImportTacticActivity`. A test should rapidly scroll a grid with slow-loading URLs and check that every visible cell shows its own image, and that failed loads leave the cell alone.